When this presenter starts and requests the current user, the subscription handler still goes through the older callback dispatcher, while neighbouring presenters are moving to one shared presenter consumer. Route it the same way, without changing start behaviour.

On each start the presenter prepares `userRepository.getUser()` and subscribes a fresh `SafeSingleObserver`. That observer gets a disposable consumer, `CallbackDispatcher(this, 12)`, plus `ConsumerTask(this, 13)` for success and `PresenterConsumer2(this, 6)` for errors. Other classes such as `DailyBlocksPresenter` and `FeatureInstallationModelManager` are switching from `CallbackDispatcher` to `PresenterConsumer`. This presenter should follow, so that kind-indexed handlers live in one place. I keep kind 12 and swap only the class and its import. `GeoSetupSummaryPresenter` still uses `CallbackDispatcher` with kind 11, so I am not doing a global rename, and `CallbackDispatcher` probably has to stay for now.

The main risk is that kind 12 in `PresenterConsumer` might not do what kind 12 did in `CallbackDispatcher`. I still need to check that `PresenterConsumer` handles kind 12 for this presenter type and, like before, hands the subscription to the presenter's disposal. A test should start the presenter twice and check three things: each subscription is tracked and disposed on stop, success still reaches kind 13, and errors still reach kind 6.